The dark-theme content wraps its inner body in a Surface whose modifier is read from an unclearly named field, `androidx.compose.foundation.layout.c_2.b`. Nobody reading the call can tell what sizing that implies. The same layout modifiers appear under opaque names across the other screens too. This call should use the readable Compose foundation layout name, with the layout behaving exactly as it does now.

In its wrapping kind, `DarkThemeContent` draws a `Surface` with the colour scheme's background and nests a kind 0 instance that carries the same payload and dark-theme state. The Surface's modifier comes from `c_2.b`, and that name hides what it does. The sibling screens use the same field: `IdentityScreenContent`, `IdentityScreenContent2` and `NoteScreenContent` pass `c_2.b` as the base before padding the content body. So `c_2.b` is probably the fill-max-size element, and `c_2.a` is fill-max-width. I'll reference `SizeKt.FillWholeMaxSize` directly and add the `SizeKt` import.

I'm only renaming the reference. I'm not switching to a different builder such as a freshly built fill modifier, because the constant keeps the same object and therefore the same equality that Compose relies on. The colour, the composable lambda key -1695639417, and the flags 12582918 and 122 stay as they are. The other files need the same mapping, and that includes the padding helpers in `b_2`. I still need to check that no other reference to `c_2` is left. A test should confirm that the surface still fills its parent in both dark and light modes and that the inner content reads the same state.